The call-state handling in PhoneCallListener switches on raw integers 0, 1 and 2. A reader has to know Android's telephony values to tell which branch handles idle, ringing or an active call. The branches should name the call states they handle, with playback pause and resume behaviour unchanged.

Right now onCallStateChanged switches on bare literals. In case 0, if hasPendingStop or hasPendingPause is set, it calls binder.play(), and it then clears both flags either way. Case 1 sets hasPendingStop before pausing. Case 2 acts only when hasPendingStop is not already set. Nothing is wrong with the behaviour. The problem is that the meaning of 0, 1 and 2 lives only in the class Javadoc and the inline comments. Those comments talk about "state 1" and "state 0" and make sense only if the reader already knows the mapping.

I'll replace the literals with TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, and import TelephonyManager. These are compile-time int constants with the values 0, 1 and 2, so they work as case labels and the compiled switch is identical. I'm using the platform constants rather than private constants in this class so the labels match the API that delivers the state. The flag logic and the RemoteException handling stay as they are. The Javadoc and comments still refer to numeric states, so they could be reworded later. Since behaviour can't change, a test only needs to check that idle resumes only after a pause triggered by this listener, and that offhook after ringing does not set the flags again.